When a user opens a topic, taps to write a moment at that topic's anchor place, and publishes it, the moment does not join the topic. The topic detail screen's join count stays where it was. The app sends no topic with the moment, so the link has to be made from what the app already sends. Users expect their moment to count toward the topic they posted from, and the detail page should show the new count.

Today the topic screen's write action opens MomentEditActivity with an intent carrying the topic's anchor place as a serialized Poi in the "anchorPoi" extra. The existing test checks that the target class is right and that the anchor's id is 1001. Nothing follows the moment past that point. Judging by the test's own comment, the client publishes the moment with no topic attached. So the fake server stores it as a plain feed, and topic 4001's join count on the detail screen never moves.

Because the app sends no topic, I can't rely on a topic id in the publish request. The server side probably has to match the moment to a topic by its place, meaning a feed posted at an anchor poi that belongs to a topic. Then the topic detail response has to count those feeds. That change is in the fake server and store code, which still needs a look. The client code should stay as it is. I also have to decide whether a second moment by the same user counts again, and whether a moment at a place with no topic is left alone.

The test extends the existing flow. It sets a nickname on the current account, starts the edit activity from the same intent, enters "crisp skin again" and taps publish. It waits, holding the store's lock, until the store has a feed for the current user, with a generous 70000 ms timeout since publishing runs asynchronously. Then it reopens TopicDetailActivity for topic 4001 and waits until topic_join_num_title is shown and reads "1".